Several callback and lambda classes still return a local unit wrapper (values.UnitValue, and elsewhere i5.o_2 or i5.UnitValue) instead of the standard Kotlin unit. They should return kotlin.Unit.INSTANCE, so they match the Function0/Function1-style contracts they implement and callers that expect the real Kotlin unit value.

In OrderActions, invoke() assigns UnitValue.INSTANCE from values.UnitValue to a local named unitValue. It probably hands that value back as the result of the Function0-style callback. The class also imports kotlin.jvm.functions.Function0, so the rest of the code already works with standard Kotlin function types, and a private unit type there is inconsistent. The fix is to swap the import for kotlin.Unit and make the local a Unit set from Unit.INSTANCE. The local name can stay the same, so the rest of the method body does not need to change. I could add an adapter instead, but any caller that compares the result to Unit.INSTANCE would still see a different object.

The same substitution is needed everywhere the old unit appears. That covers files importing values.UnitValue or i5.UnitValue and files that use the unclear i5.o_2.a directly, such as OpenAppSettingsAction, ItemCardContent, OrderStatusContent and DriverLoadCoroutine. Once no references are left, I should check whether the old unit classes are still used anywhere. A test should confirm that invoke() returns exactly Unit.INSTANCE.